The app's logger is imported from several differently named packages (i0, logging, app.log, app.gamesettings.log), and the PAG animation listener still calls a callback property on ContentDisplayLayout under an old name. Both should use the project's single logger package and the layout's current property name, so this listener compiles and behaves consistently.

Right now PagAnimationListener imports AppLogger from i0, which is an unclear package name. It reports animation end and cancel through layout.animationCallback, passing true on end and false on cancel. The logger is being consolidated into one package, log, across the codebase: other listeners, fragments and utilities are also moving off logging, app.log, i0 and app.gamesettings.log. That means this import has to point at log.AppLogger too. The callback property on ContentDisplayLayout is probably now named onVibrationToggle, so the old reference needs to follow it, though I still need to check the layout's declaration.

I'm keeping the behaviour the same. End still invokes the callback with true without hiding the view, cancel still logs at debug level and then invokes it with false, and onAnimationRepeat stays empty. Both calls use a safe call, so a null callback remains a no-op. A test should confirm that end delivers true and cancel delivers false to onVibrationToggle, and that nothing throws when the callback is unset.